The gallery-refresh code in ShapeSecondActivity picks between a single-file scan and a full external-storage media-mounted broadcast by comparing the API level against the bare number 18. Readers have to know what 18 means, and the same magic number is repeated across several files. The SDK checks should name the Android release they refer to, so the split is self-explaining and consistent across the project, with no change in behaviour.

In ShapeSecondActivity two places delete a temporary image and then refresh the gallery. One is the block near the top where the comments explain the SDK 18 split. The other is the editor temp-file path. Each compares currentApiversion with 18: above it they call scanFile on the single path, and at or below it they send an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. The logic is fine. The literal 18 is the readability problem, and the surrounding comments exist partly to explain it.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and import android.os.Build. I keep the comparison operators exactly as they are, > for the scan and <= for the broadcast, so both branches stay mutually exclusive and the level-18 device still takes the broadcast path. I could have introduced a local constant or a helper, but the platform already provides the named constant, and the ScanFile class and LauncherActivity are getting the same treatment, for example HONEYCOMB replacing 11. Using VERSION_CODES everywhere keeps the files uniform. Nothing is computed differently, so a test only needs to confirm that API 18 goes down the broadcast path and API 19 goes down the scanFile path, as before. The existing comments still read correctly since they speak of SDK 18.